Several screens refer to view IDs through `R.ViewIds` (for example `R.ViewIds.tv_combo_name` in the combo list adapter, `R.ViewIds.addtime` in the goods fragment, and `R.ViewIds.headtitle` in the order detail and local inventory screens). The resource class the build provides exposes view IDs under `R.id`, so these references do not resolve and the app does not build. Every view ID reference should go through the standard resource class. Nothing the user sees should change: same fields, same visibility rules, same combo images and check state.

Right now the combo adapter's `convert` looks up every view through `R.ViewIds`: the name, time, sold count, detail, stock, the five image slots, the recommend marker and the check icon. The goods fragment's `initView`, `OrderIncomDetailActivity.initView` and `LocalInventoryActivity.initUI` do the same for their `findViewById` calls. `OrderIncomDetailActivity` also imports `com.selrilix.shops.R.ViewIds` directly. In the same adapter, `R.mipmap.ic_red_check` already uses the normal resource naming. So the only odd part is the `ViewIds` container. It is unclear where that name came from. The resource class is probably built from the layouts and exposes these IDs under `id`. That makes `R.ViewIds` a missing member, and every file that uses it fails to compile.

The fix is to point each reference at `R.id` and change nothing else. I could add a `ViewIds` holder that mirrors the IDs, or keep the import and alias it somehow. But the resource class is probably produced by the build, so I cannot reliably edit it, and a hand-kept mirror would drift every time a layout changes. Referencing `R.id` directly is the usual approach and leaves nothing to maintain. I'll also drop the now-dangling `R.ViewIds` import in the order detail activity. Otherwise that file still fails even after its call sites are fixed.

The adapter's behaviour must stay exactly as it is, so I am careful not to touch the logic around the IDs. The date still comes from `Long.valueOf(getOnsaleTime())`, and that still throws on a non-numeric string. The suffix still drops its trailing "+" only when it is non-empty. The loop still collects exactly five image views from `viewIdList`. `getIsRecommend() == 1` still toggles `iv_top_combo` between VISIBLE and INVISIBLE. The goods fragment's `ids` array keeps the same entries in the same order, because `mPowerfulListener` switches on them. Both `allcheck` and `checkall` still bind to the same `checkall` view.

There are more files than these four with the same pattern. I need to sweep the whole project for `R.ViewIds` and for any `import ...R.ViewIds`, and convert each one. Then I need to confirm that every ID name used, including odd spellings like `iv_combo_tree`, `iv_combo_fire` and `rll_local_invebtory_put`, actually exists in the layouts as written. If I "fixed" a spelling here, it would break the lookup. A name that is missing from the layouts would now show up as a compile error instead of being hidden behind the larger failure, so the build output itself is the check.

The main test is a clean compile with no remaining `ViewIds` references. Beyond that, a quick run of the combo list should still show the five image slots, the recommend badge for recommended items, and the check icon following `isSelected()`. The goods, order detail and local inventory screens should inflate without null views.